The account controller hard-codes its protocol strings: the request parameter for the target account and the error codes for a missing method and an unknown account. These should come from the one shared definition of the request/response protocol that client and server both use, so the names cannot drift apart.

Right now `AccountCtrl.response` sets the literal "need_do" when `getRequestMethod()` returns null. `DoGetInfo` reads the requested account with `getHashID(context, "id")` and reports "account_not_found" when `tran.get` finds nothing. The same "id" key is also hard-coded in `DefaultRequestContext.getRequestThis`, and the token and auth controllers carry their own copies of names like "need_token". Nothing ties these copies together. A rename in one place silently breaks the rest. I am moving the whole server onto the shared protocol constants in the core package rather than adding per-controller constants, because the client side can import the same class.

Here I only swap the three literals for the matching `Error` and `Param` entries. The request-parameter entry must be the same one `getRequestThis` uses. The error code for a missing method needs a look. Whatever value the shared constant holds is what clients will now receive, and anything matching on "need_do" has to agree with it.

A test should check three things. A request with no method gets an exception naming the missing method key, not an error equal to the constant. An unknown account id gets the account-not-found constant. Both responses report success as false.